The view models and the state dispatch code seed their initial and reset UI states with an empty-list singleton whose type name is unclear (c3.t_2.P). I want them to use Kotlin's standard empty list. That makes the states readable, and every place builds them the same way.

Today InventoryViewModel builds its starting InventoryUiState with c3.t_2.P passed for every list field. ScanViewModel does the same for ScanUiState. CaseDispatchFunction also assigns c3.t_2.P inside its compareAndSet loops when it resets the inventory and scan states. The name says nothing about what the value is. Its use as the list value in these states suggests it is probably an empty immutable list, but I should confirm that before swapping it.

The fix is to declare these locals as kotlin.collections.EmptyList and assign EmptyList.INSTANCE. The type changes along with the value, so the state constructors and copy calls take the same arguments. In this file I use the fully qualified name. I could wrap the value in a helper, but the standard singleton is already what Kotlin uses for an empty list, so a helper would only hide it again.

Other references to c3.t_2 still need a look. A test should check that the initial InventoryUiState still has empty lists, SEARCH mode, an empty query and quantity "1".